The screen and dimension helpers live under two names. Part of the app calls `DisplayUtil`, and the rest is moving to `ScreenUtil`. The share-image activity still calls `DisplayUtil` to build its banner. That banner holds the title, the QR code, the hint text and the grey logo strip. Several views and reading screens do the same.

The wanted outcome is one helper name used everywhere. Screen-width, screen-height and dp-to-pixel conversions should come from one place, so the old name can be retired. Nothing visible should change: banners, card widths, margins and scroll distances should look exactly as they do now.

The banner builder in `BitmapCuttingActivity` bases all its sizes on one factor. It computes `scale` as the image width divided by `DisplayUtil.getScreenWidth()`. It then runs every size through `DisplayUtil.dip2px` with that factor:

- the 252 dp title height;
- the 24 and 10 text sizes;
- the 30 padding;
- the 100 dp QR width;
- the 32 dp grey strip.

The layout chains these integer results. `padding` is rebuilt from the title text height, then grows by a hint-size gap. The hint baseline adds the nominal QR box height rather than the drawn QR height. Because of this chaining, any difference in rounding or in the screen-width value would shift several elements at once.

The need is not a bug in this method. It is that the codebase is standardising on `ScreenUtil` for these helpers, and this class is one of the holdouts. The Kotlin views also still call `DisplayUtil`: `ComicDetailBrowView` and the two `CustomUserCard1rNc*` cards. So do `HorizontalReadingActivity`'s volume-key scrolling and item sizing, and the pull height in `ComicDetailTopicListFragment`. All of them move together, probably along with more callers elsewhere. I still need to grep the whole project for the old import and any fully qualified uses before the old name can go.

I could make `DisplayUtil` a thin delegate to `ScreenUtil` and leave callers alone. That keeps two names alive indefinitely, which is the situation I am trying to end. The other option is a pure mechanical swap: same method names, same argument order, only the class reference and the import changing. That keeps each call site's meaning readable and reviewable. Before doing that, I need to confirm that `ScreenUtil` exposes every overload in use:

- `getScreenWidth()` and `getScreenHeight()` with no arguments;
- `dip2px(Context, float)`;
- `dp2px(Context, Float)` and `dp2px(Float)` for the Kotlin callers.

I also need to confirm that each returns the same type with the same rounding. If `ScreenUtil.dip2px` rounds differently, the banner's stacked paddings would drift by a pixel or more per step. That would be visible in the shared image.

`getScreenWidth()` needs the same scrutiny. `HorizontalReadingActivity` uses it both as an item width and as a vertical scroll step of half that width. `ComicDetailBrowView` keeps a comment saying its width comes from the screen, not the measured view. If the new helper reads a different display metric, for example one that accounts for orientation differently, these callers change behaviour. The card views divide by 4, 3.5 and 8 and depend on integer truncation. Their worked examples, 255, 291 and 127 px on a 1080 px screen with a 30 px margin, should stay true.

The import lands in the slot `DisplayUtil` occupied, so it no longer sits in alphabetical order next to `FileUtil` and `LogUtil`. That is harmless, but a formatter may reorder it. In this file the old name appears in the import, the scale computation, the title height, both text sizes, both padding steps, both QR scaling branches, the hint baseline and the strip rectangle. Every reference has to switch, or the file will not compile once the old class disappears.

For testing, compilation with the old class removed is the first check. Beyond that, a test should build the banner for a fixed image width and density and check that `titleHeight`, the QR width and the grey strip's top edge match the values the old helper produced. The same should hold for the card item widths and the pull height at 80% of screen height. Identical pixel values are the real guarantee that the rename is behaviour-neutral.